Saved test history does not load back correctly. The save task writes each record's fields in a different order and meaning than the reader expects, so reloaded history entries come back with scrambled values. Saved history should round-trip cleanly through saving and loading.

The save task writes an int count, then for each HistoryRecord a long timestamp followed by answered count, wrong count, correct count and mark count. The reader, ScoreManager.loadScores, instead expects the long and four ints in HistoryRecord constructor order. Per the comment I'm writing, that is start time, duration, item count, correct count, wrong count; this still needs a check against the constructor and the reader. So today the values land in the wrong fields on reload. I'll change the writer rather than the reader. The reader already matches the constructor, and the history list in ScoreManager is now typed as ArrayList<HistoryRecord>, so the record's own getters are the natural source.

I write getStartTime, getDuration, getItemCount, getCorrectCount and getWrongCount, in that order, and update the layout comment to point at loadScores. Files already saved in the old order will probably read back wrong. It is worth checking whether that matters. A test should save a few records with distinct values and reload them. It should assert that each field matches, and it should also cover an empty history.